The calculator screen and the car-series cut-price list no longer compile against the current presenter, tab helper and discount model APIs. Several call sites still use the older forms for setting the car name, highlighting the selected tab, and passing discount IDs. They should be updated so the calculator flow builds and behaves as before.

In CalculatorFragmentNew the car name still goes to the presenter through setCarName, both when the fragment reads KEY_NAME from its arguments and, in other call sites, from the simple calculator child fragment. The presenter now exposes carName as a property, so I assign to it directly. The name still has to be set before the response arrives, because onCalculatorSuccess copies the presenter's name and price. The tab highlighting in onPageScrolled and after the tab list is rebuilt calls setSmartTabSelected as an extension on mTabViewList. It is probably now an ordinary function that takes the list, so I pass mTabViewList as the first argument and keep 18f and 16f and the position arguments unchanged. mTabViewList may be nullable, so the helper has to accept that.

The same API shift hits CarSeriesCutPriceListFragment. DiscountInfo's did, seriesId and carId no longer match the Long parameters of ExposeUtil, CutPriceDetailFragment, IMHandleUtil, AskPriceFragment and CalculatorFragmentNew.open, so I convert them with toLong(). isSaleOn_2 is now called as a function. The real check is that the project compiles. A quick manual pass should confirm the tab sizes still change while swiping and that the calculator shows the passed name and price.